The profile update task and its neighbouring profile classes are hard to read. Constructor parameters have lowercase run-together names like `profilefragment`, and some constructors make redundant `super()` calls. Types and resources are spelled with full package paths inline. The toast duration is a bare `1` rather than a named constant. I want this cleaned up so the code reads like ordinary hand-written Android code, with no change in behaviour. Saving a profile should still refresh the view or show the same long "update failed" toast.

Today `UpdateProfileTask` takes a `profileactivity` parameter, calls `super()` explicitly and assigns it to `activity`. `updateUser` writes `editedUser.toContentValues()` to the user URI with path "0". It writes inline `com.jalrevex.math.content.HistoryContract.USER_URI`, and the failure branch writes inline `com.education.j.senior.R.string.update_failed` with a duration of `1`. On success, `handleUpdateResult` calls `onUserUpdated` and refreshes `ProfileFragment` if one tagged "ProfileFragment" is still found. The local variable for that is the all-lowercase `profilefragment`. None of this is wrong, but it is noisy.

My plan is to import `HistoryContract`, `R` and `Toast` and use the short names. I'll pass `Toast.LENGTH_LONG` where the `1` was, since that is the long-duration value and makes the intent obvious. The constructor will use `this.activity = activity` and drop the implicit `super()`, which changes nothing because Java inserts it anyway. I'll rename the local to `profileFragment`. I considered a static import of the URI but prefer the class-qualified `HistoryContract.USER_URI` for clarity at the call site. The same treatment applies to `MaleChoiceListener` and `FemaleChoiceListener` (parameter renamed to `fragment`, short `View.OnClickListener`) and to `ProfileFragment`. There, the int flag `i` used for "custom avatar shown" becomes a boolean `hasAvatar`, and the masking loop gets its own `int i`.

The edge case to watch is that the `R` import must be the app's `com.education.j.senior.R` and not `android.R`. Otherwise `update_failed` won't resolve or will resolve wrongly. A test should pin down that a failed update still shows the long toast with that string. A successful update should still call `onUserUpdated` and refresh the tagged fragment.